Our code calls null checks through a local `KotlinIntrinsics` helper, not the standard Kotlin runtime's `Intrinsics` class. That keeps a duplicate helper alive and makes these classes behave unlike normal Kotlin output. The null-check calls in `MultiTypeHandler` and related classes should use the standard runtime directly.

Right now `MultiTypeHandler.countSlots` calls `KotlinIntrinsics.checkNotNull` on the list from `SlotList.getList()` before returning its size. `appendChar` calls `KotlinIntrinsics.checkNotNullExpressionValue` on the built string, passing the caller's `str` as the expression text. The same pattern shows up in `KindDispatcher`, `MoshiAdapters`, `JavaSourceFactory`, `NullableTypeTable` and other classes. The `checkNotNullParameter` calls there name their parameters, except in `MapEntrySet`, which passes "delegate" for its parameter `set`. All of them route through a helper in `unnamed` instead of `kotlin.jvm.internal.Intrinsics`. Since these classes already use `CollectionsKt` and `SetsKt`, the Kotlin runtime is probably already on the classpath. Calling `Intrinsics` directly is therefore the simplest fix, and I prefer it to keeping a wrapper that forwards to it.

For each file I import `kotlin.jvm.internal.Intrinsics` and change the call site. The method names and arguments stay the same, so the expression strings are kept exactly. `AppConfigRequest` is the one file that explicitly imports `unnamed.KotlinIntrinsics`, and that import gets replaced there. Once no callers remain, it is worth checking whether `KotlinIntrinsics` can be deleted. A test should confirm that `countSlots` still fails on a null list and returns the size otherwise, and that `appendChar` returns the appended string.